The bundle-to-string helper in IntentHelper draws compiler complaints on the object-array branch, where it checks for and casts to a specific array element type that erasure cannot verify. The build should compile cleanly, with the same logging output as today.

In bundleToString, each value goes through a when chain. Primitive arrays get their own Arrays.toString branches. Any other object array is caught by an `is Array<Any?>` check and then cast with `as Array<Any>?`. As the comment there says, a String array matches this branch on the JVM, because the check only confirms that the value is an object array. Claiming a concrete element type, and then casting to a slightly different one, is probably what draws the unchecked or erased-type diagnostics. It also tells the reader more than the check can prove.

Arrays.toString only needs an object array, so the star projection `Array<*>` fits for both the check and the cast. I'd rather do that than suppress the warning, since it states what is actually known and keeps the same runtime behaviour. The branch order stays the same, so IntArray and the other primitive arrays still hit their own branches first. A test should pin down that a String array value prints its elements, a primitive array still prints through its own branch, and a nested Bundle is still formatted recursively.